The preview scaling test refers to the two preview strategies by names like g_2 and i_2. A reader can't tell which one crops and which one fits. The classes are being given names that describe what they do, center-crop and fit-center, so the test has to use those names to keep compiling. It should also read as a clear statement of how each strategy behaves.

Today cropFillsTheViewAndFitShowsAllOfThePreview builds g_2 and i_2 and checks getBestPreviewSize and scalePreview against CANDIDATES, VIEW, and a second list of sizes. The class comments say g_2 scales up and cuts the edges (CENTER_CROP) and i_2 scales without cutting (FIT_CENTER). The test comment already describes them as "crop" and "fit", but the code uses the short names. These classes are becoming CenterCropStrategy and FitCenterStrategy, so every use in the test has to follow or it won't compile.

This is a straight swap of names. Every g_2 becomes CenterCropStrategy and every i_2 becomes FitCenterStrategy, and no expected value changes. The test still expects Size(400, 300) from both strategies for the exact match. It expects Rect(-66, 0, 467, 300) from crop and Rect(0, 37, 400, 262) from fit for a 640x360 preview. Without an exact match, crop should pick 800x450 and fit should pick 200x200. Keeping the assertions the same shows the behaviour hasn't moved. The Size(0, 0) entry in the second list still checks that a non-positive size scores 0 and is never picked.

The TAG values inside the classes stay "g" and "i". I'll leave them as they are, since only the names change here. Other callers of the old class names probably need the same update, so I should search the project for any remaining uses.